The CreateKingdom message no longer builds against the current grunt core I/O layer. It still uses the old stream helper class, the old per-field tag reader, the old nested-block enter/exit calls and the old enum-values accessor. It also calls the flag's legacy reader and writer under names that have changed. The message needs to read and write exactly as it does now, in both the tagged and the legacy 42-prefixed format. Other message classes that call its legacy hooks under the old spellings must keep working.

CreateKingdom decodes in two ways. The tagged path, readFields, checks in.available(), reads a 16 tag through the field-action helper and switches on READ or RETURN for each field: name, description, newMemberPolicy, minGlory, then a nested flag. The flag sits inside an enter/exit nested block, and a fresh KingdomFlag is created before its name is read. The legacy path, readFieldsChecked, expects an int 42 before each field and stops quietly when data runs out or the marker differs. Both paths turn the policy ordinal into KingdomMemberPolicy, and any index below zero or not below the length of the cached values becomes PRIVATE. The writers mirror these: writeFields emits 16 tags and a struct wrapper for the flag, and writeTaggedFields emits the 42-prefixed sequence and then hands off to the flag.

The file fails because the names it uses have moved. The string and int helpers now come from GruntIO. The tag reader I call here is readFieldTag, the nested block is opened and closed with beginStruct and endStruct, and the enum accessor is getCachedValues. The legacy hooks for this message and for KingdomFlag are readLegacyFields and writeLegacyFields. Neighbouring messages use different spellings for what looks like the same core calls, such as nextField, readTag and startBlock, so I still need to check that the ones I pick resolve for this class. I should not assume the rename is uniform across the package.

The work is mostly mechanical. I swap every StreamUtils call for the GruntIO equivalent with the same arguments and rename the tag, struct and cached-values calls. I rename the legacy reader to readLegacyFields and point the V1 branch of the header check at it. Inside that method the nested call becomes this.flag.readLegacyFields(in, false). The writer calls flag.writeLegacyFields(out) in place of flag.writeTaggedFields(out). I keep the order of fields, the 16 and 42 markers and the bounds check exactly as they are.

The awkward part is the other message classes that still call this message's hooks under the old names. I could chase and rename every caller now, but each sibling file is already using its own spelling, so that would widen the change a lot. Instead I add two thin forwarding methods at the bottom of CreateKingdom. readFieldsChecked(in, tagRead) calls readLegacyFields, and writeLegacyFields(out) calls writeTaggedFields. The old and new spellings then reach the same code, and callers can move over later.

The edge cases stay the same. An empty stream returns early on the tagged path. An ordinal of -1, or one equal to the number of constants, still decodes to PRIVATE. The legacy reader still returns when a marker is not 42. Passing false to the nested flag reader still makes it check its own leading 42. I need to confirm that KingdomFlag really exposes readLegacyFields and writeLegacyFields under those names, because this class now depends on them.

Tests should round-trip a fully populated CreateKingdom through writeFields and readFields, and through writeTaggedFields and the legacy reader, comparing all five fields including flag.name. A legacy round trip matters most, because it fixes how many 42 markers sit between minGlory and the flag's name. One case should feed out-of-range ordinals and expect PRIVATE. Another should check that readFieldsChecked and this class's writeLegacyFields produce the same results as the methods they forward to.